The AdColony adapter test only checks the case where an interstitial is requested and shown before a rewarded video. A rewarded video requested first, before any interstitial, should also fill, open, reward and close correctly, and the interstitial that follows should still work. GDPR consent should reach AdColony either way.

Today `interstitialAndRewardedVideoAreFilledAndShown` marks the `DataProvider` as initialized. It requests and shows the interstitial, then the rewarded video, and checks the event list in that order. It then reads `appOptions` from `AdColony` and expects GDPR to appear in both the flags and the values. Because the interstitial always goes first, any setup that happens on the adapter's first request is only ever triggered by an interstitial. The adapter work that goes with this probably touches that first-request setup, so the rewarded path has to be the one that hits it.

I reorder the existing test instead of adding a second method. The `DataProvider` singleton and static AdColony state carry over between requests, so two separate tests would need extra reset work. After the reorder, the test should pin down the full sequence: "filled r", "opened rv", "rewarded rv", "closed rv", then "filled i", "opened int", "closed int". The reward has to come before the close. The `appOptions` GDPR assertion stays unchanged, which checks that consent is still passed on when a rewarded video starts things off.